The runnable that AdFetchThread posts to show the main ad pop-up is called ListAdapter and lives in app.analytics.tasks. It is not a list adapter and has nothing to do with analytics, so readers are misled. It should have an accurate name and sit alongside the other ad classes.

Once AdsRepository.offers is filled, AdFetchThread calls activity.runOnUiThread with a ListAdapter built from itself and kind 25. ListAdapter is only a Runnable holding a kind and a target. It shows the next ad as a pop-up over MainActivity, and a click goes through AdClickListener action 0, which casts the owner back to ListAdapter and reads its target as an AdFetchThread to launch FullView. The name suggests a RecyclerView adapter, and the package suggests analytics, so both mislead. I'll rename the class to MainAdPopupRunnable and move it into app.ads next to AdFetchThread and AdClickListener. That lets AdFetchThread and AdClickListener drop their imports, and the moved file no longer needs to import those two.

Nothing changes in behaviour. The constructor's argument order (target, kind) and the value 25 stay the same. AdClickListener's cast in case 0 must use the new type, or it will not compile. Its Javadoc and the MainActivity comment that name ListAdapter need updating. Any other references to app.analytics.tasks.ListAdapter probably also need a search.